The trolley actions handler still builds on opaque, unclearly named reactive types and the RxJava 2 coroutine bridge. Elsewhere the codebase is moving to RxJava 3, with readable Apollo, Retrofit and Flow types. This handler's update stream needs to move to the same RxJava 3 publish-subject semantics. Callers that subscribe to successful trolley updates should keep receiving each input/response pair as before.

Today `TrolleyActionsHandler` exposes `updateSubject`, typed as `b_2<Pair<TrolleyUpdateInput, UpdateResponse.Success>>`, from an unclear `IA.b_2` import. It is built with `b_2.t0()` and fed through `d(...)` whenever `UpdateResponse.Success` arrives. The `await`/`asFlow` helpers come from `kotlinx.coroutines.rx2`. Related files are swapping their unclear imports for real RxJava 3 `Completable`/`Observable`/`Single`, Apollo 3 types and `RxJava3CallAdapterFactory`. So rx2 bridge functions here probably will not line up with the rx3 sources they now receive. The subject's behaviour is a hot, multicast emitter with no replay. That matches RxJava 3's `PublishSubject`.

I'll alias `PublishSubject` as `b_2` rather than renaming the type. That keeps the field declaration and any callers referring to the type untouched. `t0()` becomes `create()` and `d(...)` becomes `onNext(...)`. I'll also switch the bridge imports to `kotlinx.coroutines.rx3`. The error branch logs and classifies the error, and stays as it is. Subscribers and the rx3 bridge dependency in the build files still need a look. A test should check two things. A Success response emits exactly one pair to a subscribed observer. An Error response emits nothing on `updateSubject`. Since there is no replay, late subscribers should not see earlier updates.